The rewarded-ad load listener for the stepped-addition levels (level 3 to level 9) treats the loaded ad as an unclear type from the SDK's internal ads package. It attaches the full-screen callback by writing straight into that object's inner field chain (`c_2.m`). This leans on SDK internals that are not part of its public surface and can change without notice, and it makes the code hard to read. The listener should handle the loaded ad as the public rewarded-ad type and attach the full-screen content callback through the SDK's supported API. Which level gets which ad must not change.

Today `onAdLoaded` in `AdLoadListener2` switches on `this.index`. Cases 0 through 5 serve level3 through level8, and the default serves level9. Each branch casts the incoming object to `bd`, an unclearly named type from `com.google.android.gms.internal.ads`, and stores it in the owning activity's `rewardedAd` field. It logs "Load Succes", then assigns a new `FullScreenAdCallback2(this, n)` to `rewardedAd.c_2.m`. The callback is reached through that internal field path, and the SDK makes no promise about it. The doc comment on `onAdLoaded` describes the same thing in terms of `bd` and `c_2.m`.

The problem is that dependence on internals. `RewardedAd` is the public type for this kind of ad, and `setFullScreenContentCallback` is the public way to attach a `FullScreenContentCallback`. So I change the import to `com.google.android.gms.ads.rewarded.RewardedAd`, cast each branch's object to it, and replace each field write with a call to that setter. One alternative is to keep `bd` and hide the `c_2.m` write behind a helper. That would still bind us to a field layout we don't control, so I prefer the public setter. I also keep the seven branches separate rather than folding them into one generic path. Each owner is a different activity class with its own `rewardedAd` field, and collapsing them would need a shared interface on those activities, which is a wider change than this one.

The order inside each branch stays as it is. The ad is stored on the owner first, and the callback is then set by reading back `levelN.rewardedAd`. The comment explains why this order matters: reversing the steps would put the callback on the previous ad or hit a null. The cast still runs first. An object of the wrong type therefore throws `ClassCastException` before the owner's field is touched. A null object passes the cast, gets stored, and then fails when the setter is called on it, just as the field access fails today. The default branch still hard-codes 6 rather than `this.index`. An out-of-range index such as 9 or -1 still reaches level9 with callback index 6. I leave that as it is and keep its comment accurate.

This cannot compile on its own. Each level activity's `rewardedAd` field has to be typed `RewardedAd` so the assignments type-check. That probably changes together with this file, but I still need to check each of level3 through level9. `FullScreenAdCallback2` must extend `FullScreenContentCallback` for the setter to accept it, and that also needs a look. The sibling listeners `InterstitialLoadCallback`, `AdLoadListener` and `ActivityAdListener` follow the same pattern and move to `RewardedAd` and `setFullScreenContentCallback` in the same way. Anything else that reads `c_2` or imports `bd` should be found and moved too, so there is one consistent type across the project.

I update the doc comment on `onAdLoaded` so it names `RewardedAd` and "the full-screen callback" instead of the old type and field. The inline comments about index ranges stay valid without edits.

A test should pin down, for each index 0 through 5 and for the default, three things. First, the ad object ends up in the matching level activity's `rewardedAd`. Second, exactly one full-screen content callback is set on that same instance, using the expected branch index. Third, it is set after the store, so a test that checks the owner's field from inside the setter sees the new ad. A further case should confirm that an object that is not a `RewardedAd` throws and leaves the owner's existing field unchanged.